The feed job tests carry their own private gesture code: one helper that taps the middle of a card and one that pulls the feed list down to refresh. They build raw touch events by hand, duplicating what the shared test job utilities already offer for touching and dragging views. Two copies of gesture logic drift apart and make the tests harder to read and maintain. The feed tests should express these gestures through the shared utilities, keep checking the same behaviour (refresh brings in new posts, tapping the top card opens its detail), and drop the now-dead local code.

Today FeedJobsTest defines two private gesture helpers. `tap(target, on)` computes the centre of `on` from its left/right/top/bottom, then sends an ACTION_DOWN and an ACTION_UP 50 ms apart to `target`, which in the card test is the CardStack while `on` is its top view. `pull(list)` finds the list's position in the window, starts a finger 10 pixels below its top edge, sends ten ACTION_MOVE events 50 pixels apart to the root view, lifts at y + 500, and then idles the main looper for one second so the refresh spinner can settle. These are the only reasons the file imports SystemClock, MotionEvent and java.time.Duration.

The problem is duplication, not wrong behaviour. The shared Jobs helper already offers `touch` and `drag`, which probably synthesise the same kind of event sequences, so keeping a hand-rolled copy here means two places to fix whenever gesture timing or coordinate handling changes. I want the refresh test to call `Jobs.drag` on the SwipeRefreshLayout with a horizontal offset of 0 and a vertical offset of 500, matching the old total pull distance, and the card test to call `Jobs.touch` on the stack's top view directly. A short comment on the drag call keeps the intent visible now that the descriptive helper name is gone.

There are details to confirm in Jobs before relying on it. The old tap dispatched to the parent CardStack using the child's frame coordinates, which are in the parent's coordinate space; `Jobs.touch` takes only the top view, so I still need a look at whether it routes through the window or the parent so that CardStack's own touch handling, rather than just the child, sees the gesture and opens ExploreDetailFragment. Likewise the old pull dispatched through the root view so SwipeRefreshLayout's intercept logic ran, and it ended with a one-second looper idle; if `Jobs.drag` does not advance time, the following `Jobs.await` on "Green Garden" probably still covers it, since it waits for the result rather than a fixed delay, but it is worth checking that the spinner's animation does not need the clock to move before the refresh listener fires.

Once both helpers are gone, SystemClock, MotionEvent and Duration become unused and their imports should go. Looper and shadowOf are probably still used elsewhere in the file, so I leave those imports alone.

The tests themselves already pin the behaviour that matters: after signing in, "Green Garden" is absent, a pull on the feed makes it appear, and touching the top card leads to ExploreDetailFragment with a non-empty restaurant name. If either starts failing with the shared gestures, that points at a real difference in how the shared utilities dispatch events, which is better fixed once there than patched around locally.